Rotating the device while using the alternate three-row number list tool resets the three digit columns to the values passed in with the intent. Whatever digits the user had picked are lost. After a rotation, each column should still show the digit it showed before.

Today onConfigurationChanged inflates tool_listnumber3rows_alternate again, calls super, and then calls CaricaDati. Per the existing comment, CaricaDati presets the columns from the intent and rebinds the buttons on the new views. That is why any digit chosen since launch gets overwritten by the intent's starting value. The m_presetValues objects hold each column's current index. Because CaricaDati reloads from the intent, I probably can't count on their state surviving it, so I read getCurrentIndex for all three columns before the layout is replaced.

After CaricaDati rebuilds everything, I call setPresetIndex on each column with its saved index. Then I call SetValue(i, VALUE_PRESET) so the new views show the digit. I keep CaricaDati unchanged, since it also handles the first load, where the intent values are correct. A test should pick non-default digits in all three columns, rotate, and check that every column still shows its chosen digit.